Client code that gets a service from ServiceLocator.getService and passes the service interface class still casts the result to that same interface before calling it, for example TpService in the TP alternative controller. The casts are noise, they repeat the type twice on every line and they hide the real call. The call sites should read cleanly without them and behave exactly as before.

In TPAlternativeController, getTpAlternative, createTpAlternative and updateTpAlternativeDescription each call ServiceLocator.getService(TpService.class) and then wrap the result in a (TpService) cast before calling the method. The same pattern appears in DynamicParameterController with MesParamService, in TimeAccountsPanel with AdminService and in SnrPoolMaintenancePanel with SnrPoolService. I expect getService now returns the type of the class it is given, which makes every such cast redundant. If it still returns Object, removing the casts will not compile, so I need to check its signature first. I am only removing the casts. The session context argument, the try/catch blocks routed to MesExceptionHandler with ExceptionSource.SERVER, and the MesModelFactory.getRefreshedModel(1112) refresh after a successful create or update all stay as they are.

I am choosing this over a cached service field or a helper method per controller. Those would change when the lookup happens, and a comment in DynamicParameterController says each call looks the service up again. Other files with the same cast pattern should get the same edit so the code base stays consistent. There is no behaviour change, so the check is that the project compiles without unchecked or cast warnings at these call sites and that the existing controller tests still pass.